The bookshelf fragment has casts that no longer do anything. Shelf group entries are cast to ShelfItemBook, and sign-in response values are cast to Integer, even though the collections already carry those types. The casts clutter the code and set off compiler and IDE "redundant cast" warnings. Remove them and keep behaviour exactly as it is, as part of the wider cleanup in the reader code.

In BookShelfFragment, group1.getData().get(...) already returns ShelfItemBook, so the cast on curData does nothing. The same holds for the sign-in response: response.getData().get(i) and get(3) are probably typed as Integer lists, so casting to Integer only adds noise. Auto-unboxing to int for the item == 1 check and the > 0 comparison already works without it. Reading the code, each value is used the same way with or without the cast, so removing the casts should not change the sign-in index calculation or when tv_get_vip_info is shown.

I simply delete the casts. I don't re-declare the variables or move to explicit intValue() calls, because that would change more code than the cleanup needs. Unboxing a null element would throw with or without the cast, so that edge case stays as it is. I should still confirm the generic declarations of getData() on ShelfGroup and the response type, because a raw type would make the code stop compiling. The same cleanup runs through other files, such as the reader-cast and DAO-query casts in ReadActivity. A compile check is the main test, plus a quick check that the sign-in display matches the documented [1, 1, 0, 5] example.